The view models alias androidx's MutableLiveData as LiveDataSource and Timber as a_2 through import renames. They should use the project's own LiveDataSource type and the shared logging entry point, so that state and logging go through one common path across the app.

ImageSelectionViewModel today imports MutableLiveData under the name LiveDataSource, and it imports Timber under the name a_2. It logs the compressed image list through a_2.Forest with the tag "uriTest". The same aliasing pattern repeats across the other view models, and some of them now move to new repository package paths. I want LiveDataSource to resolve to app.common.livedata.LiveDataSource. I want a_2 to come from Rg.a_2, whose tree instance is reached through the member a rather than Forest.

Keeping the local alias names means the call sites and field declarations stay the same, and only the imports and the logger accessor change. The file still imports MutableLiveData directly, so I need to check whether the remaining uses of it should also move to LiveDataSource. I also need to check that _imageList.o keeps its current posting behaviour under the new type. A test should confirm that compressImages output still reaches _imageList as UiState.Success.